The minute ticker, like the view model and timeline it feeds, holds its int state under an unclear type name, L.g0_2. That makes the code hard to read and hard to check. It should use the real Compose runtime int-state type, which keeps behaviour the same while making the code clear to maintain.

MinuteTicker is a Function2 started as a suspend block. It takes a minute state and a Continuation and keeps the state in the public field minuteState, typed as L.g0_2. That name says nothing about what the object is. The same type appears in CalendarViewModel's int-valued fields, such as reloadCount and version, and in DayTimeline's nowMinute. Those are moving to androidx.compose.runtime.SnapshotMutableIntStateImpl, so this class should too. Otherwise callers would pass a SnapshotMutableIntStateImpl into a constructor that still expects the old type, and they would no longer line up.

I'll change both the field type and the constructor parameter, and add the import. I'm using the concrete int-state impl rather than the wider MutableState, because the other files use the impl type for the same values. Anything that builds a MinuteTicker and reads minuteState probably needs a look to confirm it now passes the new type. A test should check that the state given to the constructor is the same object stored in minuteState.